The destination-stop item binding refers to types that do not resolve: its change handlers, the field-change dispatch and the local variables in the binding pass use names like `androidx.lifecycle.i0_2`, `androidx.lifecycle.k0_2` and `mt.k0_2`. The module therefore does not compile, and the stop-to row cannot bind its tint, state, inactive flag or label visibility.

The binding should use the real lifecycle and coroutine flow types that the destination stop view model exposes for those four properties. The sibling stop bindings need the same correction so the whole destination list builds and rebinds when those values change.

Today `DestinationStopBinding3` watches four slots. `onFieldChange` switches on `localFieldId` 0 through 3 and casts the observed object before passing it to one of four handlers: `onChangeBackgroundColorState`, `onChangeState`, `onChangeIsInactive` and `onChangeLabelVisible`. Each handler only acts when `fieldId == 0`. For state, inactive and label visibility it ORs 0x2L, 0x4L or 0x8L into `mDirtyFlags`. Any other `fieldId` returns false, and so does an unknown slot. The logic is sound. The type names are the problem: `androidx.lifecycle.i0_2`, `androidx.lifecycle.k0_2` and `mt.k0_2` are not classes I can resolve, and they appear in the casts, the handler signatures and the locals at the top of the binding pass.

The cause is simply unresolvable type references. The right types follow from the roles the slots play. The background tint is derived from other sources, so it is a `MediatorLiveData<ColorStateList>`. Label visibility is set directly, so it is a `MutableLiveData<Boolean>`. State and the inactive flag are `StateFlow<DestinationState>` and `StateFlow<Boolean>` from kotlinx coroutines. I still need to confirm these against the getters on `DestinationStopViewModel`, because the locals `backgroundColorStateViewModelBackgroundColorState`, `labelVisibleViewModel`, `isInactiveViewModel` and `stateViewModel` are assigned from those getters and must match what they return.

I could widen everything to `LiveData` or leave the casts raw, as the casts in `DestinationStopBinding` already are. I prefer the exact generic types, for two reasons. The locals need the precise type for the assignments from the view model to compile. Keeping the type argument also keeps the downstream value reads typed, for example reading a `Boolean` out of the label-visibility source. A raw or widened type would hide a mismatch with the view model rather than catch it. The generic casts in the switch stay unchecked, but that was already true.

On edge cases, the handlers' behaviour must not move. Slot numbering, the dirty bits, and returning false for a non-zero `fieldId` or an unknown slot all stay as they are. I am only changing types. Observing a `StateFlow` from a binding usually depends on a lifecycle owner being set and on the registration call for flows rather than live data. The part of executeBindings that registers these sources needs a look, so that slots 1 and 2 are registered as flows and slots 0 and 3 as live data. Null view models still leave every object local at null.

The same rename has to land in the sibling bindings. `DestinationStopBinding` and `DestinationStopBinding2` use the same four slots. `DestinationStopItemBinding` uses a `StateFlow<DestinationState>` plus a `LiveData<Integer>` for its action button resource. `DestinationStopBinding2` also has a view id lookup through `R.ViewIds.dots_iv`, which should be `R.id.dots_iv`. The remaining bodies of the binding passes may still carry the old names further down, and those need the same sweep.

A test should first establish that the module compiles. Beyond that, it should bind a view model, emit a new `DestinationState` and a new inactive value through the flows, post to the label-visibility and tint sources, and check that the row rebinds. For each of slots 0 through 3, `onFieldChange` should return true for `fieldId` 0 and false otherwise. An out-of-range slot should return false.